ItemDetailParams says nothing fills or checks its fields. Its fields don't match what ItemDetailFragment actually binds in the item-detail header. For example, the publish time is kept as a text string, and several header values have nowhere to go. The holder should carry exactly the header data the fragment fills from its arguments or the cache, so the binding code has one coherent place to read from.

Right now ItemDetailParams is a loose bag. The item type is a nullable Integer and the merchant is merchantName. Expiry is isExpired, and the time is an updateTime String. Nothing records the app-only price, the highlight id and text, the stamped flag, the user's like status, or the recommend reason, although the header needs them. The class comment admits nothing fills or checks these fields. I want the holder to mirror what ItemDetailFragment really reads from its arguments or the cache.

So I'm changing type to a primitive int, because a detail always has a type. Publish time becomes a long timestamp instead of preformatted text, so formatting stays at bind time. I'm renaming merchant and expired, and adding the missing fields. Every place in the fragment that touches the old names or the time string needs a look and updating. A test should check that values set from arguments and from the cache come out the same on the header.